In the course screen, when loading the course content or the course catalogue fails because of a network error, the user sees nothing happen. The view stays stuck and there is no feedback. Each failed load should leave its area in a visible empty state and tell the user that the network request failed.

The activity subscribes to two requests, one filling `layContent` and one filling `layCourseCatalogue`. In each one the error `Consumer<Throwable>` only calls `RLog.e(throwable)`. So when a request fails, the layout never leaves whatever state it was in, probably loading or blank, and the user gets no message. The error path simply doesn't update the UI.

I'll handle it in each error consumer. I call `showEmpty()` on the matching layout, which is the same kind of state call these layouts already support, and I show a short toast through `ToastUtils.showShort` saying "网络请求失败". Logging stays as it is. I keep the two handlers separate, not one shared helper, because each affects a different layout. A test should force each request to error and check that the right layout moves to its empty state, that the toast appears, and that the other layout is left alone.